The price summary view in the pay flow crashes in two situations. It crashes when a summary row has no message. It also crashes when the view is detached and then attached again, for example inside a recycling container or a fragment that is re-shown. The view should show an empty message for a missing message, and it should keep working across detach and reattach cycles instead of throwing.

Today each summary row sets tv_message by passing priceSummaryModel.getMessage() straight into Html.fromHtml. When the message is null, this fails before the visibility line below can hide the row. I'll pass an empty string when the message is null and only parse HTML otherwise. The existing visibility check with CommonUtils.isEmptyOrNull already hides the row in that case, so rendering an empty string is enough. I don't need a separate early return.

The other crash is in onDetachedFromWindow. It calls unbinder.unbind() every time, and nothing ever rebinds. A second detach therefore calls unbind on an already-unbound Unbinder, and any code that runs after a reattach sees null bound fields. I'll guard the unbind with a null check and clear the field afterwards. I'll also override onAttachedToWindow to call ButterKnife.bind(this) when unbinder is null. Binding lazily on attach, rather than dropping the unbind, keeps the field release on detach. The initial bind probably happens in initView; the null check stops a double bind on first attach, but I still need to confirm that. Tests should cover a null message and repeated detach/attach cycles.